The KDoc and step comments in BookcardReadActionTest tag each part with internal journey codes like "J8", "J9", "J16" and "J8 -> J9". Readers who do not know that numbering cannot tell what the codes mean, and they make the description harder to read. The codes should go, and the text should stay in plain words: the card opening, the move from the card to the reader, the reader itself, the quote reaching the server. The comments should still describe the same flow the test checks, and the test's behaviour must not change.

Right now the class KDoc of BookcardReadActionTest starts with "J8:" and uses "J8 -> J9", "J9:", "(J16)" and "J8:" further down to mark which journey each part covers. Two step comments in the test body also open with "J9:" before the reader is built and "J16:" before the selected sentence is passed to the HostAppSelectionHandler interface. The prose around these codes already says what happens. The codes only point to a numbering that lives outside the code.

I will take out each code and keep the sentence it belonged to, changing only the words around it so the text still reads well. "J8:" at the start becomes "A book tapped…". "J8 -> J9:" becomes "From the card to the reader:", which keeps the idea of moving from one screen to the next. "J9: the reader opens it" becomes "The reader opens it". The parenthetical "(J16)" after 'Quote' goes away. "J8: the card's further blocks" becomes "The card's further blocks". I could have replaced the codes with new section labels, but the sentences already name the screen they are about, so extra labels would add nothing. I will not reorder or reword the content beyond this, so the comment still matches the order of the steps.

Only comments change. The assertions, the waitFor calls, the quote string and the JSON passed to handle stay exactly as they are, so the test checks the same things as before. Other test files in the project probably use the same J-codes, and those likely get the same cleanup alongside this one. I will search for "J" followed by digits in comments to find them and stay consistent.

No new test is needed, since behaviour does not change. The existing test should still compile and pass unchanged, and that is the only check here.